The live transcription privacy alert builds its message by calling an unclear helper, `b_2.a`, from a `androidx.concurrent.futures` package. That helper has nothing to do with text, and the call hides what the code does. The message should be built in a way that is easy to read, so that this stray dependency can go.

In the live transcription branch, the fragment sets the title and then joins `alertMsg`, a newline and `suffix` with `b_2.a`. The method name is unclear and its package is a futures library, so a reader cannot tell at a glance that it only concatenates three strings. The clickable span offsets depend on that exact layout. `start` is `alertMsg.length() + 1`, and the comment says the +1 skips the "\n" separator. Plain string concatenation with `+` shows that layout directly and lets me drop the import. Other call sites probably use the same helper and should be converted the same way, so it can be removed everywhere. The others I know of are the approved-by text in `AppsAccessAdapter` and the retry message in `LearnMoreWebFragment`. A test should confirm that the message is alertMsg, then "\n", then suffix, and that the link span starts at `alertMsg.length() + 1` and covers only the suffix.